The homework API service methods are being renamed so each name clearly says which report or action it fetches. The knowledge map report presenter still calls the old method name, so it must follow the renamed service method. Otherwise the build breaks or the code keeps using the outdated, unclear name.

Today `loadReport` builds a `KnowledgeMapReportRequest` from the student and book ids. It passes `request.getParams()` to `getKnowledgeMapReport` on `HomeworkApiProvider.getService()`, wraps the result in `NetWorks.commonSendRequest`, and subscribes an `MvpDefaultObserver` typed on `KnowledgeMapReportResponse`. Sibling presenters and activities are switching to clearer service names in the same pass, for example `getClassAvage` becoming `getClassAverage` and `makeSelfAdapteHomework` becoming `makeSelfAdaptiveHomework`. This call belongs to the self-study knowledge map report, so it should use the service's name for that report.

I only switch the method name. The request object, the params, the response type and the observer stay exactly as they are. I considered keeping the old name alongside as an alias, but then two names would lead to one call, which is the confusion this pass is meant to remove. Before switching, I still need to check that the renamed service method takes the same params map and returns an Observable of `KnowledgeMapReportResponse`. I also need to find any other callers of the old name. A test should confirm that `loadReport` still reaches the same endpoint and that `onSuccess` receives the parsed response.